On the group-buy detail screen, the countdown and the loading indicator can get stuck. If the detail request fails, the loading view stays on screen and the countdown worker keeps looping. If the group buy has already ended, the timer never stops, because it only halts when the display lands exactly on one second. Leaving the screen also leaves the worker running in the background. I want the loading view cleared on any response, successful or not. The countdown should stop whenever the request fails, the deal has ended, or the screen goes away. Users should never see a spinner that never ends, and no background timer should outlive the page.

Right now `timerRunning` starts as true and is cleared in only one place. That is the check in `handleMessage` that fires when days, hours and minutes are 0 and seconds is exactly 1. The response handler shows the loading view in `buildRequest` and hides it only after a successful response. When `ApiClient.checkResponse` fails, the handler returns early, so the view stays visible and the timer flag is never touched. Worse, `countdownMillis` is computed as `(endTime - systemTime) * 1000`. When that is zero or negative, the derived days, hours, minutes and seconds are never exactly 0/0/0/1. The stop condition can then never be met, and the worker loops indefinitely. Nothing clears the flag when the fragment is destroyed, either.

The cleanest fix is to make the existing flag the single off switch and clear it at every point where the countdown has no reason to run. In the failure branch I hide the loading view, using the same visibility guard used elsewhere, and set `timerRunning` false before returning. Right after computing `countdownMillis`, I stop the timer if the value is at or below zero. I also loosen the tick check to a range test: `days < 0`, or zeros with `seconds <= 1`. That way a skipped or negative value still ends the loop. Finally, I override `onDestroy` to clear the flag before calling super. I prefer this to something like interrupting the thread, because the worker presumably already checks this flag on each iteration.

The flag is written on the UI thread and probably read on the worker thread that `startCountdown` creates. So it has to be `volatile`, or the worker may never see the write. With more writers, this matters even more. I still need to check that `startCountdown` really reads the flag on each pass, and whether it can be called again after the flag is cleared. The flag never resets to true, so a retry after a failure would not restart the countdown. I also update the comments on the field, in the failure branch and in `buildRequest` to describe the new behaviour.

Tests should cover four cases. A failed response should leave the loading view GONE and `timerRunning` false. An `endTime` equal to or earlier than `systemTime` should stop the timer at once. A tick that skips from 2 seconds to 0 or below should still stop it. Destroying the fragment mid-countdown should halt the worker.